The shared toolbar layout and several view IDs are being renamed across the app: the toolbar goes from `mainToolbar` to `toolbar`, and some includes and lists get clearer names. The order detail screen still refers to the old toolbar name. It has to follow the rename so that it compiles and keeps its action bar.

When `viewState.setupToolbar` is set, `ViewStateObserver` takes the toolbar from `activity.binding.containerContent.mainToolbar`. It sets that view as the support action bar, runs `UiUtils.configureActionBar` on `activity.supportActionBar` and suppresses long clicks on the toolbar. The toolbar's ID in the included layout is changing, so the generated binding field becomes `toolbar`. After that the old reference no longer compiles. Only the field name needs to change. The action-bar setup, the long-click suppression and the past-orders fragment branch stay exactly as they are.

A mixed state is not an option, because generated bindings follow the IDs. Every user of the renamed layouts has to move together. For example, `OrderTrackerFragment` now uses `toolbarInclude.toolbar` and `listView`, and MainActivity reaches its toolbar through `appBarBinding.bottomNavInclude.mainToolbar`. I still need to find any other screens that include the old toolbar ID. A quick check should confirm that the order detail screen still shows a configured action bar and ignores long presses on it.